The settings fragments still use the old base-fragment and utility API, so they no longer line up with the updated `SecondaryFrameFragment` and the tablet helper that lives with the preferences code. Bring the recommendations settings screen in line with that API so it compiles and behaves as before. On phones it should still show the "Recommendations" toolbar title with the same flag, and on tablets it should still skip it.

Today `SettingsRecommendationsFragment` imports `isTablet` from `app.base.extensions` and calls it as a function. It sets its phone title through `setToolbarTitle`, exposes a companion factory named `createInstance`, and its overrides use the old nullability: `createErrorView` returns `View?` and `onCreateView` returns non-null `View`. The shared base class and helpers are being reshaped, and sibling settings fragments such as `SettingsScreenFragment` and `DownloadSettingsFragment` are being moved to the same shape. So this fragment has to follow or it will stop matching its base. I switch to `app.prefs2.isTablet` as a property and call `setTitle(title, true)` in `onStart`. I rename the factory to `create()` to match the other screens. `createErrorView` becomes non-null `View` and `onCreateView` becomes `View?`, which presumably is what the base now declares.

The body logic stays as it is: the binding inflation, the `ignoreSwitchEvents` guard and the `lifecycleScope` use. A non-null `createErrorView` returns `rootView`, so I still need to check that `rootView` is a non-null type. Callers of `createInstance()` elsewhere, probably navigation code, still need a look so they use `create()`. A test should pin down that the title is set on phones, not on tablets, and that `create()` returns a fresh fragment.